In the sign-up/my-data screen, saving without ticking "change number" sends back the mobile exactly as the field displays it, which has no country code, so the stored number gets truncated. PIN validation there also reports success when the server rejects it. Both should behave correctly.

Today createLoginRequest picks the mobile from countryCodePicker.getFullNumber() only when changeNumberCheckBox is checked. Otherwise it reads mobileNumberEditText. That field is filled by restoreState, which shows the number without the country code, so saving the data without changing the number probably sends the server a shortened number. The full number is already stored under the "account" preference as a LoginRequest. So in the unchanged case I read getMobile() from there rather than trying to rebuild the prefix from the picker. I leave a comment explaining why, since the text field looks like the obvious source.

Separately, the PIN request's onSuccess shows pin_success and sets account_status to 2 no matter what the server replied. I check isStatusSuccess() first. On failure I show "Não foi possível validar PIN." and return, leaving account status alone. PinValidationActivity needs the same check. Tests should pin down that the login mobile keeps the country code, and that a refused PIN keeps account_status at 1 and shows that toast.